The timer detail's picker confirm handler writes the chosen mode, temperature, swing and fan speed into state holders through an opaque `z` method on an unclear widget type. The holders are becoming RxJava `BehaviorSubject`s, so this handler must publish through the subject API. Picking a mode must still clear the fan speed.

Right now `PickerConfirmListener` reads the number picker's value and, depending on `kind`, wraps the selected item in an `Optional` and passes it to `z` on `modeHolder`, `tempStringHolder`, `swingHolder` or `fanHolder` of the detail screen. In the mode case it also pushes `Optional.empty()` into `fanHolder` when that holder is non-null, because fan speeds depend on the mode. The holders are being retyped as `BehaviorSubject` in the related timer code, where reads become `getValue()` and writes become `onNext`. Once the fields change type, `z` stops existing, so every write in this listener has to become `onNext`.

The call sites stay otherwise unchanged. Each kind keeps its cast, its dismiss, and the null check on `fanHolder` in the mode branch. The default branch still has no null check on `fanHolder`, as before. A test should check three things. Confirming a mode emits the mode and then an empty fan. Confirming a temperature string emits it unchanged. Any kind other than 0 to 2 publishes a `SpeedOption` to `fanHolder`.